When deleting an account fails or errors, the delete screen still reports success (result -1, RESULT_OK) to whoever opened it. The caller then acts as if the account is gone. Failure and error should show the retry toast and report a cancelled result, so the caller keeps the account.

Today the confirm handler of the ClearCollectDialog posts to the userDel endpoint through HttpLoader.post. All three callbacks then call setResult(-1) and finish(). onFail and onError also toast "失败了,请重试". The comment even says all three outcomes set RESULT_OK. The caller probably treats RESULT_OK as "account deleted" and logs out or clears local state, so a failed request wrongly wipes the user out. The toast asks the user to retry, but the result code tells the caller the opposite.

The smallest fix is to send RESULT_CANCELED from onFail and onError. I still close the screen in both, so the flow the comment describes stays the same. I could instead keep the screen open so the user can retry in place. But finishing with a cancel keeps the caller's handling simple, and the caller already has to handle a cancel from the back button. onSuccess keeps -1, and I update the comment to match. A test should confirm deletion against a failing backend and assert that the activity finishes with RESULT_CANCELED and shows the toast. It should also assert RESULT_OK on success. Whether the caller branches correctly on the code still needs a look.